The dialog click listener `PasswordConfirmListener2` has a numbered name that says nothing about its role or how it differs from other password listeners. Give it a name that describes what it does, which is confirming the password entered in the unlock dialog of `XingSinglePlayerFragment`, so readers can find and understand it.

This class implements DialogInterface.OnClickListener. Its constructor takes a XingSinglePlayerFragment, an EditText, a Context and an InputDialog and stores them as fragment, editText, context and the dialog. The "2" suffix probably exists only to avoid a clash with another password listener. It gives no hint of purpose, which makes the player code hard to follow. Since the listener backs the password prompt used to unlock playback, I'm calling it UnlockPasswordConfirmListener.

This is a pure rename of the class and its constructor. The fields, constructor parameters and click handling stay the same. The class is package-private, so any references must be in the same package. Most likely XingSinglePlayerFragment constructs it when it builds the InputDialog. I still need to look for every use of PasswordConfirmListener2 and update it. I also need to check that no other class in the package already uses the new name. Checking for a clean compile is enough here, because behaviour does not change.